When a visit is ended with the finish-visit button on the manufacturer execute-visit screen, the update request sends whatever end time and client parameters those fields already hold. If the billing button was never tapped, that value is stale or empty. The request should carry the actual moment the visit ended and the current client parameters, so visit records are correct.

In this activity only the isbilling branch sets endtime to the current time, and a comment there says the same about clientPramas. The finshvist branch reads storeinfo, runs its checks, and then posts to the update endpoint with getExecutestoreVisitpramas2. It passes endtime and clientPramas as they stand. So a user who goes straight to finishing the visit sends an end time that was never set or is old. The client parameters can also be out of date compared with what the application holds in getmData().

I want finshvist to set endtime to now, using the same "yyyy-MM-dd HH:mm:ss " format as isbilling. I also want it to reload clientPramas from application.getmData() just before the post, inside the else branch, so a failed check costs nothing. The comment that says only isbilling refreshes these values will then be wrong, so it goes. The list activity and both agent StartExecuteVistActivity screens have the same gap, and I fix them the same way. A test should finish a visit without ever tapping billing. It should then check that the posted endtime is current and that clientPramas matches the application data.